Plain string building is spread across the app through the `UrlBuilder` helper, which leaves things like the postage text in `Order.getPostageInfo` hard to read. A reader should see plain string concatenation there instead, with identical output.

Right now `getPostageInfo` builds its text through `UrlBuilder.join(UrlBuilder.newBuilder(...), value, "  ")`. If `postageName` is not blank text it becomes the name followed by two spaces. Then, if `postageCode` is not blank text, the code and two spaces are added after whatever came before. A URL helper has nothing to do with postage text. To know the result, you have to know how `join` orders its arguments, which is probably builder, then value, then suffix. The same pattern shows up in the network checker, score list, media query, the order click listeners and login. So I am replacing each call with the matching `+` concatenation and dropping the `UrlBuilder` import in each file.

`+` keeps the blank checks and the empty-string start exactly as they are. A test should pin down four cases. Name only gives "name  ". Code only gives "code  ". Both give "name  code  ". Neither gives "". Before I rely on those, I still need to confirm that `join` really appends the value and then the suffix. I also need to check whether anything else still uses `UrlBuilder` before it can go.